The avatar loading code puts every recolored bitmap into `bitmapCache` and reads it back with an explicit `(Bitmap)` cast each time. That happens for hair, neck, clothes, nose, glasses, lips, face, eyes, brows, beard and every `setImageBitmap` call. The casts appear to add nothing, clutter long lines and trigger redundant-cast warnings. I want these reads cleaned up so they rely on the cache's declared type, with no change to what gets loaded, tinted or shown. Loading, tinting and display should behave exactly as before.

The loader follows one pattern throughout. It calls `loadBitmapFromFile` with an image name taken from `initialCustomAvatarDataObject` or a fixed name such as "Neck.png" and stores the result in `bitmapCache`. Inside a try/catch it then reads that entry back, passes it through `tintBitmap` with a parsed color, and stores it again under the same key. The open lips path is the exception: it runs `adjustColorBrightness` with 0.9f first and falls back from the lips color to the face color to "#ecac92". Later, on the UI side, each ImageView such as `hairBG2`, `neck2`, `kurta2`, `glass2`, `openLips2` and `hairTop` gets its bitmap from `bitmapCache.get(...)`. Every one of those reads carries a `(Bitmap)` cast.

Those casts only make sense if the cache's values are typed loosely. My understanding is that `bitmapCache` is declared with `Bitmap` as its value type, which would make every cast a no-op the compiler already checks. I still need to look at the declaration to confirm that before removing anything. If the map were raw or typed to `Object`, removing the casts would not compile. In that case the right move would be to tighten the declaration, and since I expect nothing else to change with this, I want the declaration to already be correct.

I am deliberately keeping the change to removing the casts. The repeated load-tint-store blocks suggest pulling them into a helper that loads, tints and caches in one call. But that would change structure, exception scope and order, and it goes beyond a warning cleanup. The same goes for the debug `System.out.println` lines and the string-based `replaceAll(".png", ...)` naming. They are odd but separate concerns, so I leave them as they are.

Edge cases are about nulls and exceptions, and none of them change. Casting null to `Bitmap` was already legal, so an entry that is missing or failed to load reaches `tintBitmap` or `setImageBitmap` exactly as before. One example is `beard`, which is only loaded when `initialCustomAvatarDataObject.has("beard")`. The `glasses` view keeps its guard of `containsKey("glasses")` and a non-null check. Exceptions from `Color.parseColor` or `getJSONObject` are still caught by the same blocks, which leave the untinted bitmap in the cache as the comments describe. A cast could never have thrown here if the map is typed as I expect, so no failure mode is lost.

The change has to be complete across the file. That covers every `tintBitmap(bitmapCache.get(...), ...)` call: hairBG, neck, clothes, nose, glasses, openLipCutOut, faceCutOutTop, chin, both eyes, closedEyes, both brows, the three openLips branches, smileLips, aaLips, extendedChin, hairForeground and beard. It also covers the block of `setImageBitmap` calls before the play button is enabled. A partial sweep would just leave inconsistent style behind. The `(Bitmap)` type is probably still used elsewhere in the file, so the import stays.

For testing, the main check is that the project compiles with no redundant-cast warnings left in this section. Behaviorally, a test or manual run should confirm that an avatar with and without a beard and glasses still renders every layer with the same tints. That includes the fallback path for open lips when the lips color is missing. An invalid color string should still leave the uncolored bitmap in place rather than crashing.